The names in the SamLet MIDlet no longer match the screens they show. The About command calls showStartScreen and stores its form as menuScreen. The agents command calls showOpenRoomForm, which shows an AgentListForm. This mismatch makes the menu wiring confusing to read and to test. The fields and show methods should be renamed to match the forms they display.

In the main menu's commandAction, the agentsCommand branch calls SamLet.instance.showOpenRoomForm(), and that method shows an AgentListForm. The aboutCommand branch calls showStartScreen(), which sets the display to the menuScreen field, and that field is an AboutForm. Neither name says what actually appears, and "open room" collides with the real openRoomCommand, which calls openChatroom(). I am renaming the fields to aboutForm and agentListForm and the methods to showAboutForm and showAgentListForm. Behaviour stays the same. showAgentListForm still builds a new AgentListForm instead of using the stored field, and I am leaving that alone.

Both call sites in the menu listener need updating, along with SamLet's field declarations, startApp-time construction and the two show methods. StartTest refers to app.menuScreen when it waits for the About screen and sends its backCommand, so it should move to app.aboutForm. That test should still confirm that About shows the about form and that Back returns to mainMenu. Any other references to the old names still need a search.